When a user refuses the phone-call permission, nothing tells them how to get it back, so calling just silently fails. Callers should be able to choose to show a short message on refusal telling the user to enable the call permission in settings.

Right now requestCallPhone passes CALL_PHONE to request and hands the result straight to the caller's callback. Every caller has to handle a refusal itself, and most probably do nothing. I want the permission helper to show the hint itself, controlled by a boolean, so call sites choose per case rather than copying toast code around. I wrap the caller's callback in a lambda that shows ToastUtil's "请在设置中开启拨打电话权限" when not all permissions are granted and showTip is set, then forwards all, denied and never unchanged. The callback may now be null, so I guard that. Context and callback become final for the lambda.

Changing the signature breaks every existing caller of the two-argument version. I'll update each one, probably in the meeting activity that imports RequesPermission, and decide there whether to show the tip. A test should pin down three things. On denial with showTip, the toast appears once and the callback still runs. With showTip false, there is no toast. On grant, there is no toast and the callback still gets its result.